The home screen has three problems. Returning from a screen that asks to go "home" switches to the group tab instead of the home tab. Scanned barcode text is put raw into the lookup URL, so content with special characters breaks the query. The cart tab, when first created, lacks the go-back callback and is not tracked as the current tab. All three should work correctly.

In onActivityResult, when request code 1 returns with the extra "home" set to "1", the code calls onClick(tv_group). That sends the user to the group tab, not home. The click target should be home_ll, which is probably the home tab's view. In the scan result branch, the codedContent string is joined onto the bar_code_scan URL as is. Any &, #, space or non-ASCII text in a barcode would corrupt the query or cut it short. Wrapping it in Uri.encode keeps the whole value as a single parameter. I still need to check that the Uri import exists.

In the method that creates ShoppingFragment, the fragment is added without iCallBackGoBack. isShopCart and currentFragment are also never updated. Later tab switches probably hide currentFragment, so a stale reference would leave the cart overlapping other tabs, and back-navigation from the cart web page would go nowhere. I should set the callback before adding the fragment, mirroring how the other fragments are probably wired, then mark the cart as current. A test should cover the home extra landing on the home tab, a barcode containing & arriving intact, and switching away from a freshly created cart hiding it.